Doctors cannot tag a colleague in a comment. Typing "@" and part of a name in the comment field of an article, a reply thread or a topic post shows no list of matching doctors, so a mention can never be picked. The only way the tests get a tagged comment saved today is by writing a mention straight into the field. Typing "@" plus a few letters should list the doctors the server matches, under the field. Tapping one should put the full name into the text. The comment should then be saved with that doctor's id and the right start and end positions, and a field should allow several mentions.

Today MentionHelper is only a holder. It keeps the context, the lifecycle owner, the MentionViewModel, an inflater and the MentionTagEditText, and its doc says it keeps "what the suggestion list needs". Nothing watches the text and nothing shows a list, so typing "@Bru" does nothing. The article test hides this. It sets the full text with setText and then pushes a DoctorMention for a hand-built DoctorDetail with a MentionRange(4, 20) into getDoctorMentions(). It checks only doctor_id and start_index, never the end. The reply-thread test sends plain text with no mention at all.

The missing piece is wiring inside the helper. Every comment screen already builds one MentionHelper for its field, so I attach everything there rather than per screen. In the constructor I create a DoctorDetailAdapter whose click callback calls pick(doctor). I inflate a suggestions layout with a progress bar and a RecyclerView and wrap it in a PopupWindow that is as wide as the parent and _150sdp tall. The popup gets a white background and some elevation so the comments underneath do not show through. I also add a MentionWatcher backed by a MentionTokenHandler as a text listener on the field. I choose a popup over a list placed in each layout because the article detail, the reply thread and the topic post would each need layout changes, while the helper is already shared. I also expose a public query field that holds the term whose answer the list is waiting for or showing, and null when no mention is being typed. The observer of the view model's results can then probably drop answers for a term the user has already typed past.

Finding the token needs care. I look for the last "@" before the caret. It only counts if it is followed by letters up to the caret and is not the start of a doctor already picked, and otherwise the position is -1. That check matters. Without it, typing " too" after "@Dr. Bruno Leroy" could reopen a search on the picked name, and a second "@Chl" in the same field must not disturb the first mention. When a doctor is picked, the typed "@Bru" is replaced by "@" plus the full name, and a range is recorded whose end is the start plus the length of "@Dr. Bruno Leroy" minus one, so 4 to 19 here. The popup then closes and query goes back to null.

The tests must drive this the way a user does. setText replaces the whole text and puts the caret at an odd place. So AppTesting gets typeAtCaret, which inserts into the editable at the selection start, moves the caret on and fires the watcher. It also gets pickSuggestion, which waits until Robolectric's latest popup is showing, measures and lays out its list, and finds the row whose bound nameView matches. Then it clicks that row, going through the real adapter and pick.

In the article test I type "Ask @Bru", pick Dr. Bruno Leroy, type " too", and check the field reads exactly "Ask @Dr. Bruno Leroy too". After sending, the stored tag should have doctor_id 2, start_index 4 and, newly, end_index 19. In the reply thread I type "Yes, after noon, says @Bru" and pick the same doctor. The saved reply should carry that text and a tag with doctor_id 2 and start_index 22, which shows the reply screen's field is wired too. The hand-built DoctorDetail, MentionTagEditText and MentionRange imports are no longer needed there.

The topic post test covers two mentions in one field. Bruno should get 4 to 19 and Chloe Bernard 25 to 42, and the listed comment should show the full text. That pins both the second-token case and the end offsets. I still need to check that each screen's send path serialises end_index from the recorded range.